The statement reply mapper no longer matches the shared interfaces. The transformer contract now names its callback `transform`, and the payload codec now parses messages with `parse`. This mapper still overrides `apply` and calls `decode`, so it neither compiles nor gets called. It needs to follow the current contract like the other reply mappers.

StatementMapper implements Transformer but overrides `apply(Object)`. It casts the reply to Rpc.RpcMessage and decodes a GetStatementResponse through `service.payloadCodec.decode`. LogoutCallback already overrides `transform`, and the pricing and trading mappers are moving to `transform` and `payloadCodec.parse`. That points to the interface method being `transform` and the codec entry point being `parse`. Since `apply` carries `@Override`, the stale name stops compiling instead of quietly never being called. I rename the override and switch the codec call. The cast and the rest of the body stay as they are.

I keep the null return for a reply with no statement, because the comment makes callers responsible for handling it. Other mappers change a proto type name and event field names as well. Here I probably only need the two renames, but I should still check whether the statement accessors moved too. A test should push a GetStatementResponse through `transform` and confirm the mapped summary. It should also confirm that a reply with no statement still yields null.